The BeeslyLogWorker coroutine worker is hard to read and maintain. It calls helpers with opaque names such as aoti.df and aoti.j, and it logs through an unclear chain of aist and aitx calls. It also relies on SuspendLambda, Function2, Unit and related coroutine types that it never imports. Please express the same behaviour with the standard Kotlin coroutine runtime and the Flogger logging API, so that its types resolve and its intent is clear. Sibling coroutine workers are getting the same treatment. No case should behave differently afterwards.

BeeslyLogWorker is one suspend lambda that does nine jobs, chosen by $caseId. Cases 0 to 3 each store $timeElapsedMillis as a Long on a different time field of a BeeslyCallEventLogger. Case 4 builds a ContactCheckSpoofCallLogDbEntity. Case 5 turns a Map.Entry into a MeetReachabilityEntity. Case 6 accepts only an ExpressoCallType whose ordinal is 1. Case 7 queries the client and server spam tables for rows with "created" greater than the time. The default case builds a debug record from a XatuAudioPrismDuplexEventListener. Every branch starts by calling aoti.df(obj) on the resume value. Case 5 also calls aoti.j(entry, "<this>"). The null-cursor paths log through a cast chain over aist with calls named c, m(aitx.MEDIUM), i, l and v.

The trouble is that none of these names says what it does. The class also extends SuspendLambda and implements a raw Function2, yet the file imports only Cursor and Map. Those types, and Unit, probably fail to resolve unless something of the same name sits in the package, which still needs a look. From how they are used, the roles are clear enough. The first helper on obj at the top of invokeSuspend is the standard result check, the one that rethrows a failed resume. The two-argument call with "<this>" is a non-null parameter check. The logger chain reads as: select severe level, attach a medium stack trace, add a metadata key, inject the log site, then log the message.

So I map each one to the library call it stands for. aoti.df becomes ResultKt.throwOnFailure, and aoti.j becomes Intrinsics.checkNotNullParameter. For logging, c becomes atSevere, m(MEDIUM) becomes withStackTrace(StackSize.MEDIUM), i becomes with, l becomes withInjectedLogSite, and v becomes log, with the casts now to GoogleLogger.Api. I also make the superclass and interface SuspendLambda and Function2<Object, Object, Object>, and import Continuation, CoroutineScope, Unit, GoogleLogger and StackSize. I considered wrapping these opaque helpers in local, well-named methods instead. That would keep a second layer of indirection over something the runtime already provides. The sibling workers, such as SpamUpdateCheck, AudioWaveFinalizer and MalformedNumberRectifierRunner, are moving to the same real types, so matching them keeps the set consistent.

Every argument stays as it is: the log site strings and line numbers 488 and 456, LogMetadata.TAG, and the message "null cursor returned". That matters because log-site identity and message text may be matched downstream. Control flow does not change either. A null cursor still counts as no rows, and case 7 still returns true if either table has newer rows. Case 6 still throws for any ordinal other than 1. Case 5 still passes 0L as the last field. The cast of payload in each case still depends on the constructor used, so a mismatched constructor still fails at the cast, as the class comment says.

Beyond this file, SpamDatabaseUtils.LOGGER must be a GoogleLogger, or the atSevere call won't type-check, and I need to confirm that. The other workers sharing this pattern need the same mapping, and any remaining users of the old helpers need checking before those helpers can go. The Intrinsics import is used only in case 5. Continuation and CoroutineScope are probably needed by create and invoke further down, which I still need to look at to align their signatures with SuspendLambda.

Tests should pin down behaviour per case. Cases 0 to 3 should each set only their own field to the given time. Case 4 should produce the entity with the time and string. Case 5 should map key and value correctly, put 0 in the last field, and throw on a null entry. Case 6 should throw IllegalArgumentException for a non-ordinal-1 value. Case 7 should return false and log twice when both cursors are null. Resuming with a failure result should rethrow instead of running the branch.